The voucher rebate screen opens with no start or end date, so the list can't be filtered sensibly until both dates are picked by hand. It should open with the last seven days, today included, already filled in, in the same date format the picker produces.

Right now mBinding.st and mBinding.et are only set when the user taps tv_start or tv_end. Those taps go through BaseActivity.getTime, which opens a DatePickerDialog and passes back a yyyy-MM-dd string. Until then both values are probably empty. I can't reuse getTime for a default because it always shows a dialog. So I'll add a small getDefaultTime that takes one Calendar and sets et to today. It then steps the calendar back six days with Calendar.add on DAY_OF_MONTH and sets st. Six rather than seven gives seven days counting today. add handles the roll back across month and year boundaries, so early-month dates come out right.

For the format I'll use %tF, which gives the same yyyy-MM-dd as the picker's "%d-%02d-%02d". That way the server gets one format no matter where the date came from. The helper still has to be called, probably from init before the first getVoucherRebateList request, and that wiring needs a look. A test should check that st is exactly six days before et, that the range crosses a month and a year boundary correctly, and that the string matches the picker's format.